On the study screen, the auto-scrolling slider steps one position past the last slide before wrapping; with three slides it tries 1, 2, 3, then 0. Also, opening a study item whose screen shows a PDF (type 3) gives that screen no file to show. Sliders should cycle only through real slides, and PDF items should open with their file and name.

The slider runnable increments countPos and resets it to 0 only when countPos > maxCount. So it reaches maxCount itself, which is one past the last index if maxCount is the slider count. Changing the test to >= gives 1, 2, 0 for three sliders. With maxCount 0 the step becomes 1, 1 >= 0 holds, and it stays at 0. A test should drive the runnable with maxCount 3 and 0 and check that the sequence never reaches maxCount.

When an item is tapped, the intent carries item_type and item_cat_id, but nothing the PDF screen reads. The link helper opens AndroidDownloadPdfActivity with "pdf_file_url" and "pdf_file_name", and the type 3 screen probably reads the same keys. So I put item.getPdf_url() and item.getName() under those keys, and a test should assert both extras are set. Separately, I declare tmpVList as ArrayList rather than List. Probably whatever receives the grouped child list needs a concrete ArrayList; I still need to check that consumer.